The preview screen's shared composable singletons break when the config button and set-wallpaper button contents are read. Their composable lambdas should be exposed as their compiled function types without failing at runtime, so the preview can render those buttons.

Today PreviewSingletons exposes back, configLabel and setWallpaperLabel through @JvmField properties. Each one is cast with Kotlin's `as` to Function2 or Function3 over Composer and Int. A cast to a function type is not a plain class check. Kotlin also checks the arity, and the object behind a composable lambda, ComposableLambdaImpl, probably passes that check only for two parameters. So backIcon's cast to Function2 is fine. The two Function3 casts, for configButtonContent and setWallpaperButtonContent, should throw as soon as the object initialises.

I'll route all three through one small private generic helper that does an unchecked cast to T. Because of erasure, no arity check is emitted, so the value is handed over as is. I keep backIcon on the same helper for consistency, even though its current cast works. The declared property types stay the same, so callers that read these fields from the JVM side should not need changes, though that still needs a look. A comment on the helper should say why the plain `as` is avoided. A test should pin down that reading both Function3 fields no longer throws and that the buttons render.